The onboarding image-and-text page binding inflates its layout by passing an unclear, opaque reference as the default binding component. This hides intent and ties the binding to an odd internal name. The inflate call should use the standard data-binding default component, so it behaves like every other binding in the app.

Right now OnboardingImageTextPageBinding.inflate calls ViewDataBinding.inflateInternal with the layout fragment_onboarding_image_text_page, a null parent and attach set to false. For the binding component it passes r.l.e.b, a name whose meaning is unclear. What the data binding library provides for this slot is DataBindingUtil.getDefaultComponent(), so I plan to call that directly and add the androidx.databinding.DataBindingUtil import. I'm not going to write my own holder for the component. That would only swap one opaque reference for another. Asking the library keeps the default in one place.

The other onboarding, featured, start and layer-list bindings get the same replacement, so this is one pass over every binding and not a one-off. The null parent and detached inflation stay the same, and callers still attach the root view themselves. Whether r.l.e.b is referenced anywhere else probably still needs a look before it can go. A test should inflate this binding and check that it returns a non-null root whose parent is null. It should also check that the title and image views are wired up.